The agency center home screen's test checks only that the classes entry opens the class screen with the agency id. The order/application and student management entries have no coverage. If they stopped opening their screens for the current agency, nothing would catch it.

In AgencyCenterTest, the home screen test clicks an entry and reads the next started activity from the shadow. It then checks that the activity is AgencyClassActivity and that the "agencyId" extra is "a1". The same screen probably has other entries, agency_apply_mg and agency_students_mg, that lead to AgencyOrderActivity and AgencyStudentActivity. Their navigation is untested. I want to pin those down the same way. I'll click each view and check the component class name and the "agencyId" extra.

I'm extending the existing test instead of writing new test methods. The home activity and the stubbed agency "a1" are already set up there, and getNextStartedActivity consumes one intent per click, so checking them in sequence is clean. AgencyOrderActivity lives in com.peldetra, so it needs an import. AgencyStudentActivity is probably in the same package as the test, like AgencyClassActivity, but I should check. The test should require the exact target class and the exact agency id for each entry.